In several adapter bind callbacks, local names are vague or misleading. A radio-group listener parameter is just `i`, a data binding is named `viewHolder`, and an adapter is `adapter2`. Readers misjudge what these hold. Rename them to say what they are, with no change in behaviour.

In the evaluate-order adapter, `onBindViewHolder` sets a checked-change listener on `rgEvaluate` whose second lambda parameter is named `i`. That parameter is the checked radio button id. The `when` then maps `R.id.rb_goods` and the other ids to `evaluateType`, and any other id, including -1 from a cleared group, counts as "bad". Calling it `i` reads like a loop index or a position. That is confusing here because `position` is also in scope and indexes `mDatas`. I'll rename it to `checkedId`. Only the name changes: the branches and the mapping stay exactly as they are.

The same kind of cleanup goes elsewhere. In the order-cancel adapter, `viewHolder` actually holds an `ItemOrderAfterSaleReasonBinding`, so it becomes `binding`. In the address list, `adapter2` has no first adapter beside it, so it becomes `adapter`. Every use of that variable, in the `setOnItemClickListener` call, in the click listener's `mDatas` lookup and in the return, must follow the rename. No behaviour test is needed beyond checking that it compiles and the screens work as before.